The indicator classes use a "no value here" marker in their output series, written as a bare literal: 0.00000000001f in some places, 1e-11f or (float) 1e-11 in others. It is used as padding, as the out-of-range return from the value getters, and as the sentinel that later code compares against. Nothing ties these copies together, so one indicator could drift and silently stop being recognised as padding by another. All indicators should refer to the same shared marker value, with no change to their current output.

In the intraday intensity indicator, the magic float 0.00000000001f has two roles. It is produced as padding by the EMA helper for every input before the first real value and for the seeding window of nPeriod entries, and by both value getters when an index falls outside m_objDataValue. It is also consumed: the EMA helper scans vData for the first entry that differs from it to find nfirstNoneZero, and the two loops that build m_objDataValue compare each EMA element against it to decide whether to write the marker or compute a ratio.

The problem is that the same sentinel is typed by hand across many indicator classes. MomentumOscillator writes (float) 1e-11, ChandeVidya writes 1e-11f, ChaikinVolatility writes 0.00000000001F. They happen to be the same float today. But these indicators feed each other. A source series padded by one class is scanned for its first real value by another, and ChandeVidya checks whether its previous slot is the marker before seeding. Every check uses exact float equality, so a single copy typed with a different digit count would break those checks with no error. I want one named value, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and every producer and comparison should refer to it.

I could give each class its own private static final field. That would tidy this file but keep the risk that matters, which is disagreement between classes. So the value belongs in the shared chart constants, and each class refers to it directly. The constant has to be a float equal to the current literal, 1e-11f. If it were a double, or a slightly different number, every == and != comparison against stored floats would change behaviour. In the EMA scan, the boxed Float from vData is unboxed before the != comparison, so comparing it against a float constant works the same as with the literal. I am deliberately not changing behaviour here. The marker still flows through the branch that writes it unchanged, and the getters still return it instead of 0 for out-of-range reads.

The same substitution is needed in every indicator that pads, returns or tests for this value: MomentumOscillator, ChaikinVolatility, ChandeVidya and the others. The literal shows up in varied spellings, and possibly in a double form as 1e-11 without the f, so I need to search for all of them. Any remaining hand-typed copy would defeat the purpose. Drawing and scaling code that skips marker points probably compares against it too and still needs a look.

A test should pin down that the constant equals 1e-11f exactly. For this indicator it should check that both getters return the constant for negative and too-large indices. It should check that the EMA helper emits the constant for leading marker inputs and for the nPeriod seeding slots, then real values afterwards. It should check that a marker entry in the EMA produces a marker in m_objDataValue, not a computed ratio. A chained case is also worth covering: feed one indicator's padded output into another and confirm the first real index is found at the same position as before.